Coroutine-launch and view-sizing helpers are reached through a `PlayerUtils` holder object, so every call site reads `PlayerUtils.launchOnDefault { … }` and similar. This is noisy and un-idiomatic Kotlin. The helpers should be plain top-level or extension functions so callers read naturally, with behaviour unchanged.

Today `PollCountdownTimer`, on finishing, sets `pollTimeLeft` to -1. It then calls `PlayerUtils.launchOnDefault` with a block that shows the poll answer, waits 10000 ms and hides it again. Other sites follow the same pattern: `launchOnMain`, `createLatestChannel`, `applyVideoSize` and `launchInFragment` are all reached through the `PlayerUtils` object. The helpers live in `app.chat.ui`, and I am turning them into top-level functions there. Those that act on a receiver (the player view, the fragment) become extensions. This removes the object prefix everywhere. I am also renaming `launchOnDefault` to `launchInBackground`, because the new name says what callers care about. Keeping the object and only adding aliases would leave two ways to call each helper, so I am moving every caller instead.

In this file that means swapping the import and the one call. The block itself must not change: the answer still shows for ten seconds before the poll closes. The other callers have to be updated together, including the comment in `ActivityCallbackTask` that names the helper. The rest of the project still needs a check for remaining `PlayerUtils` references. There is no behaviour to test beyond the build. At most, a check should confirm that `launchInBackground` still runs on the same dispatcher `launchOnDefault` used.